Method names in the AP-configuration activities do not match what the methods do. A method called adjustForStatusBar actually checks the Wi-Fi connection, and bindListeners sometimes sets text. Rename them so each name matches its behaviour, using one naming scheme across the screens, without changing behaviour.

In Connect_wifi, onCreate calls initViews and then bindListeners. onResume calls adjustForStatusBar once the user comes back from settings. That method has nothing to do with the status bar. It reads wifiManager.getConnectionInfo() to see which network is connected. The sibling activities have the same mismatch. In APConfigMainActivity, bindListeners fills text and images based on pendingId, while adjustForStatusBar sets the click listener. Readers get misled.

I'll align every screen on one scheme. findView does the view lookups, setListener wires handlers, and initView fills content. In Connect_wifi the check becomes checkApConnection. In APConfigLocalWifiActivity the data setup becomes initData and the receiver registration becomes watchWifiState. I'm keeping the existing method boundaries rather than merging them, so only names change.

Call order changes in none of the activities. In APConfigMainActivity and APConfigReadyActivity, setting the listener still runs before filling content, as it did under the old names. Since behaviour must not change, a test should pin down that onResume still runs the connection check only once after returning from settings.